ClubRoomPresenter still refers to its view and base class through the nested Mvp.BasePresenter and ViewContract.ErrorMessageView types. Other presenters, such as FastCallPresenter, are moving off ViewContract to standalone view interfaces. This presenter needs to follow the same layout so the nested contracts can be retired consistently.

ClubRoomPresenter currently extends Mvp.BasePresenter parameterised on ViewContract.ErrorMessageView, and its constructor takes that nested view type. The presenter packages are being reorganised so that view interfaces and the base presenter are top-level types. FastCallPresenter, for example, is switching from ViewContract.FastCallView to a standalone FastVideoView. Until this class is moved as well, it keeps the old nested types alive. The fix is to import ErrorMessageView from the JalviVel package and BasePresenter from the base package, then rebind the superclass and constructor parameter to them. That package name is unclear, but it is where the view interfaces now sit. I am keeping the class otherwise untouched, rather than adding null checks like FastCallPresenter has, because behaviour isn't meant to change here.

Callers that construct ClubRoomPresenter probably pass an activity or fragment that implements ViewContract.ErrorMessageView. Those callers need a look so they implement the new ErrorMessageView instead. The new interface must expose the same methods, or the existing mView calls will stop compiling. A compile of every module that uses ClubRoomPresenter is the main check. A simple test could also construct the presenter with a stub ErrorMessageView and confirm it reaches BasePresenter.